DateSelectPicView still reaches its inflated child views (the picture list, the album and camera buttons, the loading view) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The view has to keep working, and compile, without it.

DateSelectPicView inflates date_select_pic_view in initView. It then uses mRecyclerView, picBtn, cameraBtn and loadView as if they were fields, because of the kotlinx.android.synthetic import. Once the Android Extensions plugin is gone, those names no longer resolve. The project's other screens are probably being moved off synthetics too, so the tests that drive the date screens can build. I want the smallest change that keeps every call site the same. So I am adding private properties with the same names. Each is a getter that calls findViewById with the matching R.id and type: RecyclerView, TextView, TextView and LoadingTextView. That needs the RecyclerView and TextView imports.

I am choosing getters over lateinit fields set in initView. A getter reads the inflated tree on each access, so it does not depend on initialization order. View binding would mean changing how the layout is inflated, and I don't want that here. The catch is that touching these properties before initView has inflated the layout returns null. I should check that no caller does this. A test should open the anniversary editor and confirm the picture grid fills, and that both buttons respond.